The bind method of ViewBottomActionButtonsBinding casts the result of ViewBindings.findChildViewById to TextView explicitly. The lookup helper already returns the type the caller asks for. That makes these casts redundant noise that linters flag. Remove them without changing runtime behavior.

Right now bind looks up btn_navigation and btn_position through ViewBindings.findChildViewById and casts each result to TextView before the null check. The helper is probably declared generic, returning T bound to View, so assigning to a TextView local already infers the type. An explicit cast is then redundant and draws an IDE or lint warning. The compiler still inserts the same checkcast when it infers TextView, so a view of the wrong type still fails with ClassCastException at that assignment. Behavior is unchanged.

I'm leaving the (CardView) cast on the root alone. The root arrives as a plain View parameter, so that cast does real work, and the existing comment documents it. Before I drop the casts, I still need to check that findChildViewById really is generic in the library version in use. If it returns View, removing them won't compile. A test should show that bind still returns a binding with both TextViews populated, and still returns nothing usable when a child id is missing.